In ErrorReportTask, the field and constructor parameter named sessionInfo actually hold a MediaLoadData. The name misleads anyone reading or calling the code. It should be named after its type, consistent with how the listener treats the value, so that the error-reporting path reads clearly.

ErrorReportTask is a Runnable that captures an EventSource, a LoadEventListener, a LoadEventInfo, a MediaLoadData, an IOException and a fatal flag. In run() it forwards them to listener.onLoadError, together with source.windowIndex and source.periodId. The MediaLoadData is stored in a field called sessionInfo. Nothing about it is session-specific: it is the media load data passed straight into the listener callback. So the name is simply wrong, and it invites confusion with other "session" concepts.

I'll rename the public final field and the constructor parameter to mediaLoadData, and update the assignment and the use in run(). This is a pure rename, so behaviour does not change. The argument order into onLoadError stays the same. Because the field is public, I need to check the project for any direct readers of sessionInfo on this class and update them. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Existing tests should confirm that onLoadError still receives the same MediaLoadData instance that was given to the constructor.